On the find-stores screen, typing a city or CEP into the search field does not narrow the store list. The results stay as before, so a customer who types "Curitiba" still sees unrelated stores. What they type should drive the search.

Right now FindStoreViewModel handles UpdateSearchInput by copying the typed text into state.searchInput only. The field shows cep, and the store search looks at state.cep too, so typing never reaches the query. That is the cause. The field and the search are meant to be the same thing, so the fix is to write the typed text into both searchInput and cep in that same state copy. A separate action that syncs cep later would leave a window where the two disagree.

I still need to check what happens to cep elsewhere. The CepStateUpdater success path, and anything that fills cep from location, may now be overwritten by typing, and that seems acceptable. I also need to confirm the search reruns when cep changes. A test should open the find-stores screen, type "Curitiba" into the store-in-your-city field, let it settle, and assert "Loja Curitiba" is listed while "Loja Paulista" is not.